The RegisterNotificationsWorker test helper creates two new single-thread executors every time it builds WorkerParameters and never shuts them down. Each run leaves idle threads behind and makes execution asynchronous for no reason. The test runs should clean up after themselves and behave deterministically.

Each call to `run` builds WorkerParameters with `Executors.newSingleThreadExecutor()` as the background executor, and wraps a second fresh single-thread executor in `WorkManagerTaskExecutor`. Neither executor is ever shut down, so every test invocation leaks two non-daemon threads. That could keep the JVM alive or pile up threads across the suite. The worker's work also hops to another thread, which adds nondeterminism to tests that only care about the returned `Result`.

I could keep real executors and shut them down in a finally block or an `@After` hook, but that needs extra bookkeeping. It still leaves the threading in place, which the tests don't need. Passing `Runnable::run` as a direct executor in both places removes the threads completely: work runs on the calling thread, so `startWork().get(30, TimeUnit.SECONDS)` should already be complete by the time `get` is called. The `Executors` import goes away. One thing still needs a look: whether any path in the worker blocks while waiting on work scheduled on its own executor. With a same-thread executor that could deadlock, and the 30-second timeout would not turn it into a failure, since the hang would happen inside `startWork()` before `get` is called. The existing assertions should keep passing as they are.